The shared entry-list screen is still wired to the reverse-DNS model, even though it should now list failover IPs. The reverse-DNS model should go back to being an ordinary view model, with its own tab page and no list-screen wiring.

Today `StateViewModel` extends `EntryListViewModel`. It publishes its `uiState` through the inherited `state` field, and its `refresh()` override just calls `loadPricing()`. That is what lets the list screen in `ComposeUiHelpers` resolve it, cast to `EntryListState` and retry. The screen is moving to `RobotOverviewViewModel`, which becomes the `EntryListViewModel` and sets `state` itself. So `StateViewModel` no longer needs the list contract. I make it extend `Request`, as the failover model used to, and drop both the `refresh()` override and the `state` assignment.

I could keep both models as list view models, but only one is ever resolved by that screen. The extra override would be a dead entry point that suggests the wrong wiring. Loading still starts in the constructor, and `loadPricing()` stays public, so the model still fetches on creation.

Anything that called `refresh()` on this model, probably the new reverse-DNS tab, needs a look and should use `loadPricing()`. A test should pin two things. First, the list screen resolves the failover model. Second, constructing `StateViewModel` still triggers a load and exposes `uiState`.